On Linux and macOS, compiling a program fails when the install folder or the folder of the current program contains a space, because the classpath path gets split apart. Separately, declining the save prompt before a compile marks the editor as unmodified, so real unsaved edits lose their unsaved marker. Both should behave correctly: spaced paths compile, and the modified state stays truthful.

The classpath is built as one string. On Windows the whole thing is wrapped in quotes, but elsewhere userDir and currentDirectory are appended raw, and the compiler command was handed to rt.exec as a single string, which splits on whitespace. A path like "My Programs" therefore breaks into two arguments. Quoting the same way as on Windows is not enough outside Windows, because a plain exec does not interpret quotes either. So on non-Windows systems I escape the spaces in each path the way a shell does, and the compiler side runs the command through /bin/sh -c, so the escaped path stays one argument. Windows keeps its quotes and its direct exec. A test should compile from a directory with a space on a non-Windows system, and also check that a path without spaces still works.

In compileAndLoadClass, when mustRecompile is set, modified is forced to true so the save prompt appears. If the user declines, the code sets modified to false. That is wrong when the text already had unsaved edits before the compile. I remember the value of modified on entry and restore that value on decline, keeping mustRecompile true and updating the toolbar. A test should decline the save both with and without prior edits and check the toolbar state in each case.